Several key handlers and widget constructors in the UI code use bare numbers, such as keyCode 13 for Enter, 0x8 for backspace and 0 as a style. These are hard to read and easy to get wrong. They should use SWT's named constants, with no change in behaviour.

In VaultLocker, the accounts search keyReleased handler checks `e.keyCode == 13` to react to Enter. `isValidCharacter` accepts `ch == 0x8`, with a comment saying it is backspace. Both are magic numbers that a reader has to decode. SWT already defines `SWT.CR` as '\r' (13) and `SWT.BS` as '\b' (8), so comparing against those says what is meant and keeps the values the same. The char comparison still works because `SWT.BS` is a char constant. The same cleanup is due in AddGroup's Enter handler, whose comment explains 13 and can then shrink. It also applies to ImportKeePass, where `TableColumn` and `TableItem` are built with style 0, which becomes `SWT.NONE`.

I leave the numeric ranges in `isValidCharacter`, starting with 0x20 to 0x2f, as they are. They describe character ranges, not named keys. A keypad Enter sends `SWT.KEYPAD_CR`, not `SWT.CR`, so it is still ignored here. I am not adding that, because it would change behaviour. A quick check is enough: pressing Enter still triggers the search, backspace is still accepted, and the import table still shows its columns.